Screen surfaces in this file and similar call sites go straight through the shared UiComponents.ShowSurface helper. Each call site's surface setup should instead go through a per-site scaffold entry point, so it can be adjusted locally without touching the shared component. Rendering must not change.

Right now ContentLambda16, when not skipped, wraps composableLambda in rememberComposableLambda and passes it to UiComponents.ShowSurface with SizeModifiers.surfaceModifier, a run of nulls and defaults, the composer, the changed mask 805306374 and the default mask 510. I want this call to go through a local scaffold helper, the same way the other screens are being moved. That helper takes the content slot as a Function3 and takes one more int argument before the default mask. So I cast composableLambda2 to Function3, pass 0 for the new slot, and keep 805306374 and 510 as they are. The modifier, the defaults and the group/skip structure stay exactly as before.

The helper class probably has to exist for each caller. Any sites still calling ShowSurface need a look. A test should check that the content lambda is still invoked and that the default-mask handling still treats the same parameters as defaulted as before.